In the clan activities feed, the handlers for comment success, like, unlike and hide post modify the shared `posts` list and the counts on its items from a background thread. The adapter is then notified on the UI thread afterwards. While that runs, the list view can read the same data mid-change. This risks inconsistent rows or the adapter complaining that its content changed without notification. These updates should happen on the UI thread, alongside the adapter notification, so the feed always reflects a consistent state.

Right now `onCommentSuccess`, `onLikeSuccess`, `onUnlikeSuccess` and `oHidePost` each start a `Task.callInBackground` callable. The callable loops over `posts`, finds the matching post by id and mutates it: adjusting counts, or whatever hiding does there. An `onSuccess` continuation then calls `adapter.notifyDataSetChanged()`. That continuation is probably on the UI thread, but the call ending in it is not visible here. The existing comment states the intent plainly: counts change off the UI thread and the adapter is notified on it. The problem is that `posts` backs the adapter. The ListView or RecyclerView reads it on the UI thread during layout and binding, so writing to it from a pool thread is a data race. Android adapters also expect their backing data to change only on the main thread, followed by a notify. A change seen before the notify can trigger an "adapter content changed" exception or show stale rows.

The work in each callable is a linear scan with a few field updates. It is cheap, and there is no I/O to justify a background thread. So the simplest fix is to run the same callable on the main thread with `Task.call(callable, Task.UI_THREAD_EXECUTOR)` and keep the existing `onSuccess` continuation as is. I considered synchronizing on `posts`, or copying the list in the background and swapping it in on the UI thread. Locking would not cover the adapter's own unsynchronized reads. Copying adds allocation and complexity for no benefit. Moving the callable's execution keeps the structure the same and the diff small. I also keep the `onSuccess` chain rather than folding the notify into the callable, because it preserves the behaviour that a throwing callable skips the notify. The comment needs updating to say that counts now change on the UI thread, where the adapter is also notified.

Edge cases: the event bus may already deliver these `@Subcriber` callbacks on the main thread. If so, `UI_THREAD_EXECUTOR` just posts to the main looper, which is harmless and adds a single post of delay. If the fragment's view is gone by then, the adapter behaves as it did before, since that part does not change. Other writers to `posts`, such as loading or paging code, probably need a look to confirm they also mutate only on the UI thread. Otherwise the race remains elsewhere.

A test should fire each of the four events against a populated list and check the mutation on `posts` and the `notifyDataSetChanged` call. It should assert both happen on the main looper, for example under Robolectric after idling the looper. It should also check that a callable that throws leaves the adapter un-notified.